In the corporate tab's gallery, opening an album and tapping a photo should bring up the full-screen image viewer, but that viewer does not work today. Its buttons cannot reach the screen that owns them. The close button, the left and right arrows with the "(n/total)" page counter, and the download button should all work. The download should be counted by the backend and then fetched by the system's download manager, with storage permission requested only up to Android 9. This is the last step of browsing the gallery, so users currently hit a dead end there.

The viewer's binding routes all four clicks through `_internalCallbackOnClick`, switching on `sourceId`. Case 1 clears `isRefreshing` on the gallery view model and goes back. Case 2 calls `updatePageCounter` with the pager's current item, and case 3 calls it with the current item plus 2; each then takes the fragment's binding again. Case 4 reads the current item and starts the download path, where storage permission is only requested up to Android 9. Every case reads the fragment from `mImageViewerFragment`. The binding also imports `CoroutineScope` from a `coroutines` package. That is probably not the Kotlin scope that the launcher and the new `ResultEmitterCoroutine` work with, since that class's `invoke` takes a kotlinx `CoroutineScope`.

I'll switch the import to `kotlinx.coroutines.CoroutineScope`. I'll also read the fragment from `fragment`, which is probably the variable the base binding actually holds, instead of `mImageViewerFragment`. I'll keep the null check in each case, because a click can arrive before the variable is set or after it is cleared. I'm not rewriting the click handling itself. What it needs from the fragment has to exist on `ImageViewerFragment` instead: `galleryViewModel`, `mediaItems` (filled once the posts are parsed), `permissionLauncher`, `prepareDownload` and `beginDownload`. The data binder mapper also has to map the `image_viewer` layout to this binding, or the class is never inflated. It is worth checking that the base class's field name really is `fragment`.

The gallery browsing test should pin down the whole path. It taps the first photo and waits for "(1/2)". It taps `image_viewer_right` and waits for "(2/2)", which confirms the plus-2 arithmetic against the zero-based pager. It then taps `image_viewer_download` and asserts that the backend recorded exactly the download of `g1-2` for `az-1`.